The video gallery adapters and the gallery activity resolve their resources through the Facebook ads library's R class. They import it as the default R, and each call site then reaches for the app's own R by its full package name. A few references still go through the ads library's R for ids and layouts. Any code here that resolves resources through a third-party SDK's R class depends on that SDK's internals and on build-time resource merging. All resource references in the gallery code should resolve through the app's own R class, so the code stays readable and holds up if the ads dependency changes or is removed.

Right now GridViewAdapterVideoNew imports com.facebook.ads.R as its plain R. That import isn't what the file actually uses. Every resource reference in it is spelled out in full as com.video.pplayer.R. That covers the gallery_backgroundvideo placeholder and error drawables passed to Glide, the slide_in_right and slide_out_left transition animations, the column_count integer, the merge_max_video_alert string, and the three view ids looked up in ViewHolder. So the imported R does nothing in this file, and the long references are just noise. The sibling adapters, BucketGridAdapterVideoNew and DragDropGripAdapterNew, follow the same pattern.

The riskier spots are where the ads R is actually used. Gallery_spinner_adapterNew looks up a TextView with com.facebook.ads.R.id.image, and a comment there even notes it's the odd one out. GalleryActivityNew calls setContentView with com.facebook.ads.R.layout.notification_template_big_media_custom. It also hands com.facebook.ads.R.layout.select_dialog_item_material to the spinner adapter. DragDropGripAdapterNew inflates R.layout.notification_template_part_time through the imported ads R. These resolve only because the library's R class exposes these merged names. That's fragile, and a reader can't tell from the code that the resources belong to the app.

The fix I want is to make com.video.pplayer.R the single imported R in each of these files and then shorten every fully qualified reference to R. I'll also point the few ads-R references at the app R. The other option would be to keep the ads import and qualify the remaining stragglers with the app package. That keeps both R classes in play and leaves the confusion in place, so I'm not doing it. Importing the app's R once is the normal Android convention, and it makes a wrong-package reference stand out later.

For edge cases, the names notification_template_big_media_custom, notification_template_part_time, select_dialog_item_material and the id image now have to resolve in the app's R. They probably already do, because the ads R could only expose them through resource merging, but I still need to check each one compiles against com.video.pplayer.R. GalleryActivityNew already uses a bare R for vpp_speener_new_adapter, so I need to confirm which R that file imports and that it's the app's. The same goes for Gallery_spinner_adapterNew, which uses bare R for dot1, dot2 and its layout. If either file has no app R import, it needs one. Behavior should be unchanged otherwise. The Glide calls, the transitions, the column count passed to DragDropGripAdapterNew and the toast all refer to the same resources as before.

Apart from the files already named, I should search the project for any other com.facebook.ads.R import or qualified use, so no file is left half-migrated. After that, the ads dependency should only be needed for its ad classes.

A full compile is the main test, since wrong R references fail at build time. After that I'd smoke-test the screens. The gallery activity should inflate its content view. The spinner should show its rows with the dot backgrounds. Grid thumbnails should show the placeholder while loading. The merge grid should lay out with the configured column count, and opening a video should play the slide transition. If anything is off, the spinner TextView lookup by R.id.image is the spot most likely to return null, so that's worth checking first.